The flashcard session screen can open without the session's cards loaded. Nothing fetches the card queue, or a practised list's cards, when the screen first appears. Opening a review session should load its cards right away, so the learner sees cards instead of an empty or stale session.

Today CardScreen starts its restart group, then collects the view model's uiState, the settings' language and the theme colours, and renders from them. It never asks ReviewViewModel to fetch anything. Whatever state the view model already holds is what the learner gets, which can be nothing for a fresh session or leftovers from a previous one. The view model's refresh() probably loads the cards, whether that is the queue or the practised list's cards.

The fix is to call viewModel.refresh() inside a launched effect keyed on the view model, placed before the state is collected. Calling it straight from the composable body would rerun on every recomposition, and the effect keeps it to one load per view model. A different view model instance reloads, which is the behaviour I want. This needs the Function2 import for the effect's lambda. A test should check that opening the screen triggers exactly one refresh and that recomposition with the same view model does not trigger another.